In the notification body formatting for grace-period-expiry and fine-discount pushes, the local variable holding the position of the "Сэкономьте" text is named `index1`, which says nothing about what it marks. The comment above it also refers to it by that name. Readers have to trace the code to see what it means. Rename it to describe its purpose, with no change in behaviour.

In both the GRACE_PERIOD_EXPIRES and FINE_DISCOUNT branches, the code finds the first newline with `index` and inserts a warning emoji there. It then finds "Сэкономьте" with `index1` and inserts a money-bag emoji before it. The name `index1` only shows that it is the second index, not that it locates the savings phrase. The comment in the grace-period branch warns that this index is computed after the first insertion, and it names `index1` directly. So the comment must be reworded along with the variable, or it will point at a name that no longer exists. I'll use `savingsIndex` in both branches so they stay consistent.

I'm only renaming the second variable. Renaming `index` too would widen the change for little gain. I'm also not merging the two near-identical branches into a helper, because that is a separate refactor and this should stay a pure rename. The ordering constraint, where the lookup runs on the already-modified string, is unchanged, and so is the `>= 0` guard. Output is identical, so no new test is needed. A test that formats these two notification types with and without "Сэкономьте" present would confirm the emoji placement is untouched.